On first launch the bundled database asset is copied to the device. If that copy fails partway, the app logs the error and keeps going. It then opens a truncated database, and every later start uses the broken file because it already exists. Separately, the level list shows the wrong score: it reads the score column, while arcade results are saved to bestscore. Failed copies should not leave a file behind, and the list should show the saved best scores.

The constructor of SQLiteManager copies the "b.p" asset into dbFile only when the file does not exist. It opens the streams and closes them by hand at the end, so an exception in the loop leaks both streams. The catch block only calls printStackTrace, so construction finishes with a half-written file in place. The `!dbFile.exists()` guard then stops any later start from repairing it. I'll wrap both streams in try-with-resources so they close on every path. On IOException I'll delete dbFile and rethrow it as an IllegalStateException. Swallowing the error again or retrying in place would still let the helper open a corrupt database. Failing loudly and leaving no file means the next start copies the asset again from scratch. One edge case: the same catch also covers any IOException raised earlier in the try block. In that case the file may already exist and be valid, so I should check what else that block can throw before deleting unconditionally. Callers that construct the helper probably need a look for how they handle the new exception.

The level query sets the score from "score", but the arcade updates write "bestscore". I'll read bestscore instead. Tests should check three things. A forced read failure leaves no file and throws. A successful copy matches the asset. A bestscore written by an arcade update shows up in the level info.